The interstitial close test in AdSpotsTest clicks the close area and expects the "closed" callback and the spot_closed event with creative_id "1301". Under Robolectric the activity only reaches the finishing state, so those expectations probably fail. The test should mirror a real dismissal.

The test builds the InterstitialActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then clicks the second child of the layout and checks isFinishing(). In Robolectric, finish() only marks the activity as finishing. It does not drive it through pause, stop and destroy. The "closed" callback and the spot_closed event are probably reported from one of those teardown callbacks rather than from the click handler. If so, calls holds only "loaded" when the assertions run.

I keep the ActivityController from buildActivity and, after the isFinishing() check, call pause().stop().destroy() on it. This does what the system does after a real finish. The other choice is to move the reporting into the click handler, but that would alter production behaviour, and a back-press dismissal would then go unreported. The test then checks both that closing finishes the activity and that the callback and the event, with creative_id "1301", are delivered once teardown has run.